Choosing a tool in the toolbox screen should hand its uri back to the caller and close the screen. The click listener still relies on an old location of the toolbox item type and on old adapter property names, so this path no longer fits the adapter it serves.

In the toolbox branch of ItemActionClickListener, the owner is cast to ItemAdapter, and its data list is read as an ArrayList of ToolboxItem. The uri at the clicked position goes under "toolbox_uri" in a result Intent. The adapter's source is then cast to ToolboxActivity, which sets RESULT_OK and finishes. The ToolboxItem type now lives in the toolbox package with public iconRes, uri and title fields, and the adapter already imports it from there. So the listener's import of tools.ToolboxItem, and its use of data and source, are out of step.

I'll point the import at toolbox.ToolboxItem and read items and owner from ItemAdapter. I won't add a cast or a helper. I still need to check that ItemAdapter really exposes properties named items and owner. A test should pin that tapping a row returns that row's uri under "toolbox_uri" with RESULT_OK and closes the activity.